The count of posts that came in ahead of a page's first post is computed from the wrong rows. It goes through the search listing instead of the type's own first page, so the "new posts" count and flag can be wrong. It should count against that type's actual first page.

Right now loadPostSubjectCount builds a SearchState and calls loadPostSubjectListOnly. It maps postType to a region, turning "0" or an empty string into "all". Then it finds the index of firstSubjectId among the returned rows by comparing each row's layout.author. The doc comment says the count should come from the type's first rows. The search path is a different listing, with its own region mapping, so its ordering and contents probably differ from what the home list shows. The index it finds then doesn't line up with the page the user is looking at.

I'll switch to loadFirstPage with a ListState whose postType is set directly. That way the count uses the same source and ordering as the home list's first page. I'm dropping the "all" mapping, and I still need to check how loadFirstPage treats "0" or an empty postType. The counting logic stays as it is: if firstSubjectId isn't found, the count is rows.size. A test should check that the count equals the id's position in the first page, and that a missing id gives the full size with the flag true when rows are non-empty.